Several public SDK methods carry an unexplained "2" suffix: the language setter on the GUI manager, the Facebook activity-result forwarder and the MAC address helper. The names look like leftovers and are confusing. They should be renamed to plain names, and every caller should be updated so the SDK still builds and behaves the same.

In MoboSDK, startup calls `gui.setLanguage2(gui.getLanguage())` whenever `initLanguageIfNeeded` returns false. `onActivityResult` forwards to `FacebookLogin.onActivityResult2`. The "2" suffix is unclear and adds nothing. `GuiManager2` already pairs `getLanguage` with `setLanguage2`, which reads oddly. `FacebookLogin.onActivityResult2` simply mirrors the Activity callback name. I rename these to `setLanguage` and `onActivityResult`, and rename `DeviceInfo.getMacAddress2` to `getMacAddress`. This is a pure rename. The method bodies stay the same, so the null-session no-op and the language mapping (0 to "vi", 1 to "en") are unchanged.

Every call site has to move with the rename. That covers the two calls here, the calls in `SettingLayer`, `PhoneInputLayer` and `initLanguageIfNeeded`, the two `getMacAddress2` calls in `DeviceInfo`, and the comments in `GuiManager2` that mention `setLanguage2`. I still need a look for other callers, such as reflection or outside apps that use these public methods. A rename breaks outside apps at compile time and reflection at run time. A test should check that startup with a saved language still applies it, and that `onActivityResult` with no active session does nothing.